Three local-storage and map problems need fixing, with tests to keep them fixed. Storing one beach in local storage should add it after the beaches already saved, and storing a beach that is already there should change nothing. Today the earlier beaches are lost. The favourites list should come back complete even when the saved file is longer than 1024 characters. Today it comes back cut short. Placing a beach marker overlay built from only an icon on a map, with no beaches in it, should place nothing and leave the clustered labels as they were. Today it probably fails.

InternalStorageBeaches.setBeach reads the stored list and returns early if an equal beach is already there. When the beach is new, it opens the file with MODE_PRIVATE and appends only the new beach's string. MODE_PRIVATE truncates the file, so every beach saved before is dropped. InternalStorageFav.getFavourite makes a single read into a 1024-char buffer and builds a String from the whole buffer. Anything past 1024 characters is lost, and a short file leaves unused buffer slots in the data. The BeachMarkerOverlay constructor that takes only an image never creates its marker and beach lists, so setOnMap on that overlay probably dereferences null.

For setBeach I could open the file in append mode instead. But the method already reads the whole list to check for duplicates, so I will rewrite every stored beach in order and then the new one. That keeps a single write path and puts the new beach at the end. The duplicate check relies on Beach.equals, which compares name and municipio. I will make it return false for objects that are not beaches and add a matching hashCode. For favourites, I will loop on read until it returns -1 and append only the characters actually read. For the overlay, the image-only constructor will start with empty lists.

The edge cases that matter are these. Storing a beach that equals one already saved must not write a second copy. Order must be kept, with beaches from setBeaches first and the single added beach after them. The favourites fix has to work when the file sits exactly on a buffer boundary as well as when it spans several reads. The empty overlay must add no markers, so the cluster label at zoom 10 must stay the same.

The storage test will call setBeaches with two beaches, then setBeach with a third, then setBeach again with the first. It will then check that three beaches come back, in that order, by comparing toString output. The favourites test will save forty favourites named "Playa 10" to "Playa 49", which runs the file past 1024 characters, and check that all forty come back. The clustering test will reach the map fragment through getSupportFragmentManager and R.id.mapview and get its extended map. It will put an image-only BeachMarkerOverlay on that map and check that the labels are still "2". This needs imports for FragmentActivity, SupportMapFragment and BeachMarkerOverlay.